The discover feed screen has two problems. Scrolling to the bottom of the list does nothing, so users only ever see the first page and cannot load older posts. Also, when the server rejects an action in one of the request handlers, the app behaves as though it succeeded, and a real success is handled as though it failed. Users should be able to pull up to load more posts, a failed action should show a clear "operation failed" message, and a successful one should refresh the list.

The SmartRefreshLayout `srl_smart` has only an `OnRefreshListener`. It resets `nowPage` to "0" and calls `getData()`, so pulling up to load more has no handler and paging never moves forward. I'm adding an `OnLoadMoreListener` that calls `getData()` without touching `nowPage`. This probably relies on `getData()` already advancing `nowPage` and appending results, and I still need to check that. I also need to confirm that it finishes the load-more animation on both success and failure, otherwise the footer will keep spinning.

In the request callback near the bottom of the class, a `success` of true sends message 5 and false sends message 6. Message 6 resets `nowPage` to "0" and reloads, which is the correct response to success. So I'm sending 6 on success and adding a new message 7 that shows the toast "操作失败" on failure. I'm using a new code rather than reusing 5 because I haven't confirmed what 5 does, and other callers probably depend on it. A test should check three things: load-more fetches the next page and keeps the current items, a successful response triggers a reload from page 0, and an unsuccessful one shows the toast without reloading.